Pressing the call button in a consultation's chat room should reliably send the call request and return the server's reply, whether the request succeeds or errors. On older Android versions, reading that reply probably fails, so the call never registers. The reply handling should work on every Android version the app supports.

WebUtil opens the connection and picks the input stream when the response code is below 400, otherwise the error stream. It copies that stream into a ByteArrayOutputStream with InputStream.transferTo and decodes it as UTF-8. A null stream yields an empty string, and an IOException returns null. transferTo is a newer Java API, and on Android it is probably only present at a high API level. On older runtimes the call is then likely a NoSuchMethodError rather than an IOException. The catch does not handle that, so the call request dies. This matters now that a notification tap opens the room and the call button can be used from there.

I'll read the stream with the project's existing Utils.readBytes and decode the bytes as UTF-8. A null stream still yields an empty string, and an IOException still returns null. A test should tap call from a room opened by a notification and check that the call is recorded.